Two lifecycle problems need to be caught by the splash and home tests. First, when the splash screen's startup check fails, the app should still go on to the main screen, but if the user has already left the splash before that check ends, nothing should be launched afterwards. Second, the guide, links, solutions and startups screens should be fully released once the user navigates away from them, even after their lists have been shown. Otherwise memory leaks and unexpected screens appear behind the user's back. Both should be covered by tests that fail today.

The splash tests already cover the happy path: with Wi‑Fi given, a set-up FlashActivity finishes and the last-update values for English and French land in Prefs. Nothing checks what happens when the backend is down, or when the activity is gone before its asynchronous check finishes. The splash probably starts MainActivity from a callback that does not look at whether the activity is still alive. The home tests likewise only click tabs and check the navigation destination. Nothing shows whether the fragments behind those tabs can be collected. A fragment whose RecyclerView adapter or binding outlives its view is a likely source of retention.

For the splash I want two halves in one test. Inside Host.backendDown, a fresh FlashActivity must still produce a started activity, so a failed check is not mistaken for "never navigates". Then a second FlashActivity is driven through setup, pause, stop and destroy before anything settles. After a bounded Host.runUntil wait whose condition never becomes true, peekNextStartedActivity on it must be null. I use peek rather than next so the assertion only observes. I import assertNull for it.

For the release check I keep WeakReferences to each screen and never strong references, so the test itself does not pin them. A small local helper clicks, idles, takes main.screen(), and waits until the given RecyclerView (guideList, linksList, solutionList, startupList) has at least one child. Waiting for children matters, because a screen whose list never bound would pass trivially without exercising the adapter path. The route covers tab switches, a nested screen reached through GuideFragment's exploreButton, and a back press through onBackPressedDispatcher, then returns to home. After a short runUntil wait to let transitions finish, I call System.gc a few times with small sleeps, since one call is only a hint. I assert the list of still-reachable fragments is empty. Comparing against emptyList makes a failure name the leaked fragments. This needs the RecyclerView and WeakReference imports.

The fixes themselves live outside this test file: guarding the splash's navigation against a destroyed activity, and clearing list adapters or bindings when a fragment's view goes away. Those places still need a look. The GC-based assertion can be sensitive to timing, so the repeated collections are deliberate.